The alarm-scheduling code in the reboot receiver compares SDK_INT against the bare number 19, while the neighbouring branch already uses a named version constant. Magic API levels are hard to read and review. The version checks should read consistently and plainly, with no change in behaviour.

In AlarmReceiverRebootAll the rescheduling picks between three AlarmManager calls by API level. The check is `SDK_INT < 19` for plain set(), then `< Build.VERSION_CODES.M` for setExact(). Mixing a literal with a named constant makes the reader map 19 to KitKat in their head. I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the branch boundaries stay exactly where they are. The same cleanup belongs in AlarmReceiverAll, EdittypeAdapter and Edit_typeActivity, which repeat this ladder with literal 19, the latter two also with literal 23 (23 becomes M). I'll keep their redundant `>= KITKAT` lower bounds rather than restructure, so each edit stays a pure literal swap.

I'm not factoring the ladder into a shared helper even though four places duplicate it. That would be a bigger refactor and is out of scope here. Since the values are identical, nothing observable changes. A test would only need to confirm that set, setExact and setExactAndAllowWhileIdle are chosen at the same SDK boundaries as before.